The history test keeps the menu manager and the View menu in static fields of the class and not inside the one test that uses them. That state outlives the test and can be shared with later tests, which makes the test harder to read. The test should keep its own state locally.

Today HistoryTest declares two private static fields, menus (a PrintJob) and viewMenu (a JMenu). Only backAndForwardFollowTheViewsShown fills them, from AppContext.getMenus() and the third menu of the window's menu bar. The folder is an instance @Rule, so each test opens its own window. Static fields still hold whatever the previous test left behind, and the click helper does not read them. This is mutable class state with no reason to exist, and it could go stale if more tests are added. Other test classes in this set open one window per class and keep their handles on purpose, but nothing here needs to.

The fix is to drop the two fields and declare both as local variables in the test. The helpers take their item as an argument, so they need no changes. Behaviour stays the same. The test should still pass: back is disabled at first, and clicking View items still returns the expected view types.